Word2007Model throws WordToGoException with a bare -1041 when the main document part name is missing. The raw number hides what went wrong, so anyone reading the code or debugging has to look up the meaning. The throw site should state its cause by name.

When mPartNames.mainDocPartName is null or empty, Word2007Model currently throws WordToGoException(-1041) before it goes on to look up the main document relationship part name. The literal says nothing about the failure. The same kind of bare code appears across the codebase, for example -1014 for a failed domain lookup and -1025 for a missing textbox. I am replacing those literals with named constants on WordToGoErrors, and here the name is CANNOT_LOAD_SUPPORTING_PART_NAMES.

I am keeping the constructor that takes an int and not adding a new exception type or message string, so the value that callers see should not change. That is the main thing to check: CANNOT_LOAD_SUPPORTING_PART_NAMES must equal -1041, or code that maps error codes to user messages will drift. The file needs an import of WordToGoErrors. A test should load a package with no main document part and check that the exception code is still -1041.